When loading the consumer list fails on the biz compass consumer screen, the pull-to-refresh spinner keeps spinning forever. The error message reaches the list, but the user cannot tell that the refresh has ended. The indicator should stop whenever the list request finishes, whether it succeeds or fails.

In the success callback, the branch for getListDataReq clears the request and calls listView.onRefreshComplete() before appending the result. A comment there says the indicator stops only on success. The failure callback has a matching branch. It passes the server message to dataAdpter.appendList and nulls getListDataReq, but it never calls onRefreshComplete. So a failed pull leaves the list stuck in its refreshing state. I'll call onRefreshComplete in the failure branch as well and reword the comment so it no longer says the indicator stops only on success.

The browse-num activity has the same gap for its shop and project list requests. It also fails to null those request fields on failure, so I'm fixing both there too. The line-data request doesn't drive the list refresh, so it doesn't need the call. A test should fail the list request and then check two things: that the refresh indicator has stopped, and that a later pull-to-refresh starts a new request.